The call-session screen still picks its column's horizontal alignment and its header row's vertical alignment from the local Alignments holder. The rest of the UI code is moving to Compose's standard Alignment values. This screen should use those values too, so alignments read the same everywhere and the extra layer can eventually go away.

In AiCallSessionContent, the outer column's policy comes from ColumnLayout.measurePolicy with columnSpacing, Alignments.COLUMN_START, the composer and 6. The header row's vertical alignment is a VerticalAlignment read from Alignments.ROW_CENTER. Those are this code's own constants for "start" and "center vertically". Other screens such as CustomerDetailContent, ChatContentLambda and ComposeScreenLambda5 are switching to Alignment.Start, Alignment.CenterVertically and the typed Alignment.Vertical and Alignment.Horizontal. Keeping this file on the old holder would leave it inconsistent and keep Alignments alive.

I'll swap COLUMN_START for Alignment.Start and ROW_CENTER for Alignment.CenterVertically, and retype the local as Alignment.Vertical. Wrapping Alignment behind the existing holder would just preserve the indirection. Arrangements.START and the spacing stay as they are, so only alignments change. I still need to confirm that ColumnLayout.measurePolicy and whatever row policy receives centerVertically accept the Compose types. I also need to confirm that COLUMN_START and ROW_CENTER really meant start and center-vertical. A test or screenshot should pin that the column stays left-aligned with its 14 padding and that the header row stays vertically centered.